On the star tracker settings screen, holding the plus or minus button speeds the value change up until it is out of control. For exposure and angle of view the repeat interval eventually shrinks to nothing, so the value races and the UI thread is flooded. Separately, if a hold is interrupted without a normal finger lift, for example when the touch is cancelled, the button can keep stepping on its own indefinitely. Holding should still accelerate but level off at a usable fastest rate. A cancelled touch should stop repeating just as a release does. The other settings screens with the same hold-to-repeat buttons need the same behaviour.

Today each press sets `repeatDelay` to 100 and posts `incrementRunnable` or `decrementRunnable`. The runnable re-posts itself with the current `repeatDelay` while `incrementing` or `decrementing` is true, then calls `adjustValue`. `adjustValue` shrinks the delay on every step: by 0.95 in mode 1 (exposure) and by 0.7 in mode 3 (angle). Because the multiply truncates toward zero, the delay eventually reaches 0. From then on the runnable posts itself with no delay, so it fires on every loop pass. That floods the handler and makes the value spin past any target. The touch listeners also clear the flag only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the flag set, so the runnable keeps re-posting forever.

I want a floor of 20 ms on the repost, applied where each runnable calls `postDelayed`. I leave `adjustValue`'s decay alone. Clamping inside `adjustValue` would also work, but it would touch every mode's arithmetic and mix the floor into the decay. Clamping at the post site means each runnable has a single place that decides how often it fires. The initial 100 ms post on `ACTION_DOWN` is unaffected. For angle, the sequence 100, 70, 49, 34, 23, 16 crosses below 20 around the sixth step, so it runs at 20 ms from there. Exposure takes much longer to get there. I also update the comments that currently say the delay hits 0 and repeats every loop pass.

For the cancel path, I treat `ACTION_CANCEL` exactly like `ACTION_UP` and just clear the flag. A callback already queued still runs once more, as it does after a release. That keeps the quick-tap behaviour: a tap shorter than the first delay still gives exactly one step. The same pattern exists in the turntable, panorama, multi-row panorama and bulb ramping fragments, and they get the same two fixes. Other fragments built the same way probably need a look too.

A test should hold a button long enough for the delay to decay fully. It should then check that successive steps are never closer than 20 ms and that the value keeps changing. A second test should send `ACTION_DOWN` then `ACTION_CANCEL` and confirm that stepping stops after at most one further step. A plain tap should still change the value by exactly one step.